The layout-node applier and the other handlers in `DataHolder` are hard to read and produce compiler noise. Every mention of the layout node type is spelled out with its full package path, even inside methods whose local variable or parameter is itself called `node`. Several casts repeat a type the compiler already knows, such as the emoji root node, the secret key bytes and elements taken from a layout node's child vector, and each one draws a "no cast needed" warning. I want the class to read cleanly and compile without those warnings, with behaviour left exactly as it is.

`DataHolder` acts as several things at once, including a Compose `Applier` over layout nodes, an emoji processing helper and a holder of tink key material. In the applier methods, namely `insertBottomUp`, `reuse`, `move`, `remove`, `clear`, `onEndChanges` and the root constructor, the layout node type is always written as `node.LayoutNode`. Several of those methods also declare a local `val node`, and `down` takes a parameter named `node`. So the identifier `node` means a package on one side of an expression and a variable on the other. The type reference in a cast probably still resolves to the package, but the code is harder to read than it should be.

The fix for that is to import `node.LayoutNode` next to the existing `node.Owner` import and use the simple name everywhere. That is a better choice than renaming the local variables. The locals are named sensibly, and renaming them would touch far more lines than the type references do.

The second part is the redundant casts. In `move`, the element that comes out of `vector.removeAt` is cast back to a layout node before it goes into `children.vector.add`. In `remove`, `children.vector[i]` is cast before it is passed to `onChildRemoved`. Both vectors probably already carry the layout node element type, which would explain why the compiler flags those casts as unnecessary. The same applies to `mRootNode` passed to `emoji.ProcessorSm`, which is probably already typed as `MetadataRepo.Node`. It also applies to `keyMaterial.bytes` in the five tink key-size checks, which is probably already `Bytes`. I drop all of these casts. A cast that the compiler knows to be redundant compiles to nothing, so runtime behaviour cannot shift. The key-size comparison still throws `GeneralSecurityException("Key size mismatch")` on the same condition as before.

In `clear`, I only shorten the type name on the cast of `vector[i]` and leave the cast itself in place. The same redundancy may well hold there too, but I want this pass to touch only what the compiler has actually flagged. I do not want it to grow into a broader sweep.

Other things still need a look before I'm done. After the `as Bytes` casts go, I have to check whether the `Bytes` import is still used anywhere else in the class. If it is not, it becomes an unused import and should go too, or the warning count just moves elsewhere. I also need to check that no other spot in this class still writes the fully qualified `node.LayoutNode`. A leftover would be harmless, but it would be inconsistent. The `platform.AndroidComposeView` reference in `onEndChanges` and the other qualified names such as `emoji.` and `tink.` stay as they are. They are not part of this cleanup.

No new behaviour is being added, so the tests should confirm that nothing moved. Applier tests should drive `insertBottomUp`, `move` with `from == to` as well as real moves, `remove` including the negative-count precondition message, and `clear`, then check the resulting child order. They should also check that `onChildRemoved` fires for each removed child. For the key paths, a test should confirm that a mismatched key size still raises the mismatch exception and that a matching size proceeds. Beyond that, the build should show the redundant-cast warnings gone from this class.